A cloud linkage group that the user opens from the home's cloud linkage list and renames must still be a cloud linkage after saving. The server should keep its group type at 4, and when the group is opened again from the list its screen should still be titled "编辑云端联动". No test checks this today. The existing tests only build a group through the device chooser. A save that quietly changes the group's type would turn the user's linkage into some other kind of group, and nothing would catch it.

The existing tests in this class create a group through the group screen and check the members the cloud stores: the thermostat as main with slave 1 and the pump with slave 0. None of them starts where a user starts for an existing linkage, which is the home's cloud linkage list. None of them edits the group afterwards. The rename-and-save path through GroupDeviceActivity is not covered. That save is where the group type could be rewritten, because the screen probably decides the type from how it was opened and not from what the server returned.

I want one test that follows the real route. First it seeds the group the way GroupDeviceActivity would create it, by calling addValveGroup.do directly with groupType 4, parentId 0 and two members. A small member helper builds each device-list entry, so the JSON stays readable and the slave flags are explicit. Then the test opens CloudLinkageListActivity with the homeId extra, as the home settings do, and taps the first row. It takes the intent the list started for a result and builds GroupDeviceActivity from it. Building from that intent matters more than constructing the screen by hand, because the type and the screen title depend on the extras the list passes.

The list brings two complications. It takes its Retrofit replies on the main thread, as it does on a phone. So I call CloudSession.retrofitCallsBackOnMainThread in a static block before any activity exists. The RecyclerView must also really lay out its rows before a view holder exists at position 0, which is why I probably need native graphics mode on the class. The same pattern appears in the scene list test. The subtle edge case is that position 0 holds the empty-list view until the reply arrives. A non-null view holder is therefore not enough: the wait has to check that the holder's item view contains adapter_item_grouplist_content_llyt. Only then is it the group's row and not the placeholder.

For the rename, the test clicks activity_grouplink_title_edt and idles the main looper so the dialog fragment is committed. It then finds the TwoButtonEdtAlertDialog by its "AlertDialog" tag, sets the new name and confirms. After that it presses navigation_right_text to save. The save reaches the cloud asynchronously, so the test waits with CloudSession.await until the first group's groupName reads "Floor heating". Only then does it check the type.

The checks are two. The stored groupType must still be 4. The group, opened again from a fresh list, must show "编辑云端联动" in navigation_title. The second check catches a save that keeps the server's type but leaves the list treating the group as some other kind. I put the list-and-tap steps into openFromList so that the test uses them both times, with the same wait.

The existing groups() helper and the home fixture are enough for reading back the stored groups, so this should need nothing new from them. Whether GroupDeviceActivity currently sends the right type on save still needs a look. If the test fails there, the fix belongs in the save request and not in the test.